The playlist cache age in the radio activities is written as a bare 86400000L literal. A reader has to do the arithmetic or trust a comment to see that it means one day. It should read plainly as "one day", with no change in behaviour.

In Radio75616, loadPlaylist is called with 86400000L in two places. One is the startup path, when neither showingTrackInfo nor restoringTrackInfo is set. The other is the status handler when the status is PlaylistStatus.SAVED. The value is a max age in milliseconds, and only a nearby comment says it is 24 hours. The same literal appears across the sibling radio activities, and their comments say it in different ways. One even puts the meaning inline as "Millisecs in 1 day".

I could add a private static constant in each class. But Android already has android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to the same value. So I import it and use it at each call site, and the 0L branch stays as it is. The value does not change, so behaviour should not change either. A test would only need to confirm that a saved playlist under a day old still loads and an older one does not. The other activities need the same edit, and their now-redundant comments probably deserve a trim later.